This generated-looking JavaFX title-scene class is hard to read because its local names say nothing, or say the wrong thing. The boolean guarding each invalidate method is called notInSet, yet the branch it guards runs when the invalidation should go ahead, so it reads backwards. Temporaries are named tmpT, tmpI, tmpSeq, $tmp and i, and the binding code for y uses now$, $VALUE$ and $EXCEPTION$. I want every one of these to say what it holds, so the invalidation and literal-building logic can be followed and reviewed. Behaviour must stay exactly the same.

In each invalidate method the code masks the low three flag bits, checks whether all of them are contained in the incoming phase with (flags & phase) == flags, and only then records the phase and goes on to invalidate. The local holding that result is called notInSet. That reads as the opposite of what the branch does, because the body runs when the check is true. I'll call it wasInvalid so the name and the branch agree. The condition stays exactly as it is. Only the name changes, in invalidate$ForPart$19$yPos, invalidateBlockImage and invalidate$ForPart$19$$y$ol$2.

The object-literal builders have the same problem. The Translate builder keeps the x slot offset in a local called i and the instance in tmpT. I'll name them xOffset and translate. The ImageView builder's tmpI becomes imageView. In the key-frame builder, tmpSeq holds the KeyValue sequence for each frame, so it becomes values. In the timeline builder, tmpSeq holds KeyFrames, so it becomes frames. The random viewport in the applyDefaults-style switch, $tmp, becomes viewport. In the companion class that binds y to get$ForPart$19$$y$ol$2, now$ and now$$10 hold a snapshot of the flag word, so both become flags$. $VALUE$ becomes value$ and $EXCEPTION$ becomes ex$, keeping the trailing-dollar style of old$ there.

I'm renaming instead of restructuring, for example pulling the repeated KeyFrame construction into a helper. That kind of rework would touch evaluation order and the varChangeBits$ sequencing, which this code depends on. Renaming locals is the only change I can be confident leaves behaviour identical.

The risk is in scoping. The local translate sits next to uses of the class Translate, such as Translate.VOFF$x, and imageView sits next to ImageView. Java is case-sensitive, so those still resolve to the classes, but I'll confirm it compiles. The name values lives alongside value, and frames alongside frame. Both pairs are distinct, and values is reassigned per frame exactly as tmpSeq was. The viewport local sits in a switch case without its own braces, which probably means it shares scope with the other cases. I need to check that no sibling case already declares viewport. In the binding class, two separate blocks now both declare flags$. I have to make sure the second block is not nested inside the first, otherwise the compiler will reject the shadowing. Any other references to these names, such as comments, should be checked too.

Nothing outside these method bodies should need to change, since all the renamed names are locals, parameters or catch variables. Field names like VFLG$ForPart$19$yPos, blockImageFlags and $ForPart$19$transform stay as they are. Public accessors are untouched as well.

For tests, the class has to compile, and runtime behaviour has to match the current code. Specifically, the title animation should still run its key frames at 1s, 3s and 4s. Each block's x should still be the image width divided by eight times the index, or 0 with no image. The viewport should still fall back to index 2 when there is no random source. A runtime exception from the outer y value should still be reported and fall back to 0. The two-phase invalidation should still fire the dependent once, after its inputs.